The testimonial dialog listener labels its buttons "confirm" and "cancel". The first button only dismisses the dialog, and the second one submits the testimonial, so each name suggests the opposite of what the button does. The names should match the behaviour so the wiring reads correctly and nobody rewires it by mistake.

Right now TransactionDialogShowListener takes two MaterialButtons, stores them as confirmButton and cancelButton, and in onShow gives confirmButton a DialogDismissClickListener and cancelButton a TestimonialSubmitListener. The behaviour is fine; the names are backwards. Anyone reading the constructor call sees "confirm, cancel" and expects the opposite wiring. I want to keep the constructor's parameter order and the listener assignments exactly as they are, and rename the fields and parameters to closeButton and sendButton. That way callers that pass the buttons positionally keep working without reordering. Swapping which listener goes on which field would change the names less but would flip the behaviour, and that is not wanted.

The sibling listeners carry the same confirm/cancel and yes/no naming problem, so I'm renaming those in step so the dialog code reads consistently. The fields are package-private and final. DialogDismissClickListener and TestimonialSubmitListener probably read them by name, and that still needs a look, along with any other code that touches confirmButton or cancelButton. Since the behaviour is unchanged, a test should pin that the first constructor argument dismisses and the second submits.